The class `PresenceManager2` has a name that says nothing about its job. It also reads like a second version of `PresenceManager`, while both are still injected side by side, for example into the chat fragment and the chat network manager. The class sends presence, and its name should say that. It should be renamed across the app, including every place that injects it, so readers stop confusing the two presence classes. Injection and runtime behaviour should stay exactly as they are.

Right now the home grid fragment's members injector imports `com.yahoo.arrow.PresenceManager2`. It declares a `Provider<PresenceManager2>` field and takes the same type in both the constructor and the static factory method. That field is named `friendsRepositoryProvider`, which is unclear and does not match its type. The chat fragment injector, the chat network manager injector and the app component all refer to the same type too. Because of that, the rename has to reach every one of them at once, or the build breaks.

I am going to rename the type to `PresenceSender`. That covers its own members injector and factory, which become `PresenceSenderMembersInjector` and `PresenceSenderFactory`. In this file the only edits are the import and the three places the provider type appears. I am keeping the field and parameter names such as `friendsRepositoryProvider`, and also `presenceManager2Provider` and `presenceManager2Injector` elsewhere. Renaming those would make the change bigger without changing what gets wired where. I could tidy them up later.

The main risk is a reference I miss somewhere, whether a `PresenceManager2` type in one of the other members injectors or in the component's import list. The compiler should catch each of those. Argument order in the constructor and `create` stays the same, so the wiring is unchanged. The component comment that says this class must be built after `webRtcChatManagerProvider` still holds, and I only update the name in it. There is no new behaviour for a test to pin down. A clean compile, plus an existing injection test that resolves the home grid and chat fragments, should be enough to confirm that the renamed provider still reaches both.